In the class that registers terminal state change listeners, the field holding the single TerminalStateChangeListener is named in the plural, as if it held a collection. That misleads readers about what the class holds. It should be named for the one listener it stores, so the code reads accurately.

DefaultRegisterTerminalStateChangedListenersService takes one TerminalStateChangeListener in its constructor. It stores it in a field called terminalStateChangeListeners and passes that field to registerListener in init, together with a list of TerminalDetails events such as cardInsertion and cardRemoval. The plural name suggests a collection when it is one object. The constructor parameter is already singular, so the assignment reads as if it moved one thing into a list. I am renaming the field to terminalStateChangeListener, which matches the parameter and the type. Changing the type to a list would also resolve the mismatch, but only one listener is ever injected, so the name should change, not the type.

The field is private, so I only need to update the declaration, the constructor assignment and the use in init. No callers are affected. I still need to check other methods in this class for references to the old field name. Behaviour does not change, so there is nothing new for a test to cover. Any existing test that init registers the injected listener with the observer for the listed events should keep passing. Similar naming clean-ups are going in elsewhere: the report DTO mapping method, the report service's local variable, and the time checker's queue and handler.